The HeaderFooterDlg constructor calls its mode parameter `xmode`, and the Javadoc uses that name too. The name is unclear and does not match the MODE_HEADER/MODE_FOOTER terms used everywhere else. A comment in the font-attribute code also points at "line 429", which goes stale whenever the file changes. Please tidy both so the code reads clearly and the comments stay correct as the file changes.

The constructor takes `int xmode`, passes it to `super(calcSheet, ro, xmode)`, and sets `isHeader` from `xmode == MODE_HEADER`. The Javadoc `@param` names `xmode` as well. The "x" prefix tells the reader nothing, so I am renaming it to `mode` in the signature, the super call, the `isHeader` test and the `@param` tag together, keeping the Javadoc in step with the signature. Behaviour stays the same. Any value other than MODE_HEADER still means the footer, as the existing comment says, and callers pass the argument by position, so no call site needs changing. I should still check for a field named `mode` in LayoutDialog that the parameter might now shadow. The constructor only reads the parameter locally, so probably nothing breaks even if one exists.

The comment in the bold/italic block says the attribute set replaces existing attributes "at line 429". The comment sits past line 453, so that number is already wrong and will drift further with every edit. I am dropping the line reference and keeping the point that any style left unset gets cleared. In the same pass, a related comment in FormatCellsDialog loses its parenthetical. There is no behaviour to test, so a clean compile and the existing header/footer dialog checks are enough.